Restoring a saved analysis tab loses its sampling choice. If a tab was saved with "Random" sampling, it comes back on another option. The options page is built before the connection returns, so the server version is unknown and Random is not offered yet. Saving a tab whose result was opened from a file also fails, because it has no connection. Restored tabs should keep the sampling they were saved with, and connection-less tabs should save and restore cleanly.

Right now getSettings always writes connectionId by calling getConnection().getServerId(). Its own comment admits this assumes a connection is present. A tab showing a result opened from a file has none, so saving it fails. The restoring constructor calls withConnection unconditionally, and in the callback it updates schemaSelector, attaches the connection and redraws. Nothing there tells the options page that the connection is back. That page adds "Random" to sourceCombo only when source.getServerVersion() is known to be at least 3.2. During restore the version is still unknown, so Random is missing when the saved combo selection is applied, and the choice is lost.

The fix has two parts. getSettings writes connectionId only when getConnection() is non-null. The constructor calls withConnection only when state contains connectionId, so a file-backed tab simply stays without a connection. Inside the callback, after attachConnection, I call inputPanel.connectionRestored(collection). That lets the options page add Random if it is now supported and select the sampling it was saved with. I considered delaying construction of the page until the connection arrives, but the page is built from the state in the constructor and other code probably expects it there. Re-offering the item afterwards is less invasive.

The options page has to keep the saved "analysisLimit" text, since the index-based restore may already have pointed at the wrong entry. It also must not add Random twice, and it should only select the saved value if the combo actually contains it. The restart test should assert that after reconnecting, the tab's analysisOptionsPage state reports "Random".